The speaker setup screens are hosted as views inside one shared flipper on the first setup screen. Back and "next" work by adding and removing flipper children. Setup should instead move between screens as ordinary activities. Back should close the current step, and on a failed connection "next" should return to the first page, which asks the user to join the speaker's Wi-Fi again.

Today Dev912Activity's back button calls animationback, shows the second-to-last child of Dev0Activity.D_viewFlipper, and removes the last child. When net_type is 3, "next" shows child 0 and removes every child from the end down to index 1. All of this depends on the screens being decor views that were pushed into the flipper. Dev911, Dev922 and Dev923 are being moved to plain startActivity calls with overridePendingTransition. Once that happens, Dev912 is a real activity, and manipulating the flipper would remove views that are no longer there.

So back becomes finish() with the d_right_in/d_right_out transition, which mirrors the d_left pair used on the forward path. For net_type 3 I start Dev2Activity with FLAG_ACTIVITY_CLEAR_TOP. That drops the intermediate setup activities and brings the first join page back, the same way the flipper loop kept only child 0. I still need to check that Dev2 is the right target, and whether that holds when it is no longer on the stack. A Robolectric test should assert that "next" with net_type 3 starts Dev2Activity with the clear-top flag, and that back finishes the activity.